The record-answer fragment base class is being reworked so every question type uses one consistent surface. The two timeouts become overridable properties instead of getter methods. Audio is stopped through the shared player. Duration lookup by audio id and the default answer factory get their final names. DialogueMcqpPaperFragment still uses the old names, so it no longer lines up with the base class and the model. I want it brought in line without any change in behaviour: the same statuses and prompts, the same audio stopping between steps, and the same 10-second prepare and answer windows.

Today this fragment builds its answer with DialogueMcqpAnswerModel.createDefault() and never reads questionRemote. The illustrate, intro, guide, prepare and original-audio status blocks call stopAudioPlayback() first, before anything new plays. The prepare step shows a tip for getAlgorithmTimeout(), the original-audio step for getAudioDurationByAudioId(audioId), and the answer step for getScoreTimeout(). At the bottom it overrides both timeout getters to return 10000L.

The shared base is changing shape, so these calls no longer match. The sibling fragments I'm updating alongside this one point the same way. Algorithm and score timeouts become properties, which is why the Jiangsu fragment now overrides algorithmTimeout and scoreTimeout and the paraphrase fragment overrides algorithmTimeout. Id-based duration lookup becomes getAudioDurationById, and the plain getAudioDuration(String) stays for URI strings. The fragment has to follow those names, or its overrides stop overriding and its calls stop resolving.

For audio I'll call lingoAudioPlayer.stop() directly instead of keeping a local stopAudioPlayback wrapper. The other fragments talk to base members directly too, for example answerMultiStatusLayout in place of a getter, so this keeps them consistent. For the timeouts I'll write property overrides with explicit getters that return 10000L. That keeps the values exactly as they are. A stored val would also work, but a getter is closer to the old per-call method and matches the paraphrase fragment's style. The answer model factory becomes DialogueMcqpAnswerModel.create(). I'm assuming it still gives the same default model, and I need to check its body rather than trust the name.

Some things must not change, and I'll watch them. The illustrate-guide tip still measures its duration from the guide's URI string through getAudioDuration, which keeps that name. getDiUri() is still called in the original-audio step even though its result is unused. I'll leave that call alone, because removing it could drop a side effect I haven't checked. The prepare step's comment says it uses the fixed algorithm timeout instead of an audio length, and that stays true. I'll update the comment that mentions getScoreTimeout so it names the property.

Other things need a look rather than an assumption. Subclasses of this open class may still override getAlgorithmTimeout or getScoreTimeout as functions. Those would fail to compile or silently stop applying, so I'll search for them. onDestroyView and anything else that used stopAudioPlayback may need the same swap. I also need to confirm that lingoAudioPlayer is accessible from this fragment and that stop() is safe to call when nothing is playing. The status blocks call it unconditionally, including the first one.

A test should pin down that the prepare tip and the answer tip each run for 10000 ms, and that the original-audio tip lasts as long as the clip found by its audio id. It should also check that moving to a new status stops any audio still playing before the next prompt starts, and that buildAnswer returns the same default model whatever QuestionBean it gets.